Several preview dialogs and fragments request screen orientation with bare numbers such as 7, 1 and 4. Readers have to rely on nearby comments to learn what each number means, and those comments can be wrong. The calls should read clearly, with no change in behaviour.

In PreviewVideoDialog, phones get a fixed orientation. On API 26 (Build.VERSION_CODES.O) the code passes 7, and on every other level it passes 1. The comment above the call says 7 is SCREEN_ORIENTATION_USER_PORTRAIT. In the Android framework, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, and USER_PORTRAIT is a different value. This is the kind of confusion that literals invite. I will swap the literals for the matching ActivityInfo constants and import ActivityInfo. The values stay the same, so runtime behaviour stays the same, and I must not pick USER_PORTRAIT just because the comment names it. The comment itself still needs fixing so it agrees with the constant.

The same pattern appears elsewhere. NjfPreviewVideoDialog has the same ternary, and PbxContentPreviewFragment passes 4, which is SCREEN_ORIENTATION_SENSOR. Those get the same treatment. Other callers probably exist and are worth searching for. A test should check that the requested orientation is still sensor portrait on API 26 and portrait on all other levels.